The splash screen's permission rationale dialog is not wired to the activity correctly. Its retry and dismiss callbacks do not match the ConfirmDialog listener it implements, so the build breaks. Tapping retry should request permissions again; dismissing should do nothing.

SplashScreenActivity implements a ConfirmDialog listener and marks onPermissionRetry and onPermissionDismissed with @Override. The listener probably declares onConfirm and onCancel, so I still need to check ConfirmDialog to confirm those names. If the names differ, those annotations fail and the activity does not compile. It fits the wider cleanup, where other activities are moving to the standard framework calls such as getSupportFragmentManager and setArguments. I could rename the methods in the interface instead. But ConfirmDialog is shared, and other implementers probably already use onConfirm and onCancel, so I am matching the activity to the interface.

The bodies stay the same. onConfirm calls requestPermissions, and onCancel stays empty. The comment in the plain-denial branch names the retry callback, so it has to name onConfirm. The branch that opens settings with startActivityForResult and permissionRequestCode is not touched. A test should pin down two things. Confirming the rationale dialog starts the permission request again. Cancelling it starts nothing.